When I drag a zoomed image, it lags one move event behind my finger. Each move places the image where the finger was on the previous event, not where it is now. The image should track the current touch position on every move event.

In onTouchMove, the DRAG branch computes left, right, top and bottom from currX and currY minus startX and startY. It only updates currX and currY from event.getRawX() and getRawY() at the end of the branch, after the conditional setPosition call. That means each move uses the coordinates stored by the previous event, so the image is always one step behind. The first move after the press probably uses whatever value the down handler left, which still needs a look. The fix is to read the raw coordinates at the top of the DRAG branch, before the bounds are computed, and drop the trailing update. The clamping against isControlH and isControlV and the ZOOM branch stay as they are.

The existing drag test helper hides this bug. It sends the same move twice, so the second event catches up. I'll remove that helper and instead send moves one at a time, asserting getLeft and getTop after each step. Then a one-event lag would fail the test.